The older Java screens need to build their server addresses from the application class, but it offers nothing for them: the spots reserved for the older screens' static API and API addresses are empty. Those screens need the API base URL, the language-specific base URL, the current country selection, the flag-image URL and a URL for each named section (categories, country list, food search, multiple foods, recipes). These must follow the app's configured base URL, language and country filter, so that the screens load the right data.

The companion object of FODMAP has two comment headers for the older Java screens' static API and their API addresses, with nothing under them. The configuration already lives in AppConfig.instance: apiBaseUrl, which ends with "/", language, interfereBaseLanguageForURL, which sends "nb" as "no", and countrySelectedString, which is "ALL" or the filter's codes joined with "-". What is missing is a bridge from that configuration to addresses the Java code can call statically. I mark each accessor @JvmStatic so Java can call FODMAP.getX() directly rather than going through Companion.

I compute every URL on each call instead of caching string constants. Language and country can probably change while the app runs, and a cached value would go stale. The shared "api/v5/" prefix lives in one private constant. The base-language URL is built from apiBaseUrl, that version path, the mapped language and a trailing "/". The flag URL leaves off the country code, because callers append it. For the section lookup I use a `when` over the nine string keys. Only the category list, the complete category list and food search carry the country segment. The others hang off the language URL alone. An unknown key throws IllegalArgumentException rather than returning an empty string, so a typo in a Java caller fails loudly instead of requesting a bad address.

The Java callers still need a look. Their keys must match these names exactly, and they must append ids, queries or ".json" where a section expects them. A test should set a known base URL, language and country filter, then check each key's exact string. It should confirm that "nb" becomes "no", that "ALL" and a joined "AU-NZ" appear only in the three country-scoped sections, and that an unknown key throws.